The SDK's classes log through a helper in the SDK's own util package. That helper is now meant to give way to a shared logging class outside that package. Every class in the SDK that logs, CoreManager included, should go through the shared logger. That way logging is configured and silenced in one place, and the old helper can eventually be dropped. Log tags and messages must stay exactly as they are.

CoreManager logs three things through LogCat.debug, always with the tag "CoreManager": the start count in startListening, every message code in handleMessage, and the signalFound flag when recording finishes in case 8. Nothing else about it depends on LogCat. I plan a mechanical swap. I replace the import and call the shared Logger's debug with the same tag and message strings. The lock handling, the result mapping and the conditional deliverResult(-1, null) stay untouched. I could add a local wrapper, but I won't. The other classes are being moved to call Logger directly, and a wrapper here would just leave a second indirection to clean up later.

The same move has to happen in every class that uses LogCat. That covers DravorixMain, NativeManager, DecodeWorker, RecordWorker, DravorixAudioRecord and UUIDManager. I keep each call's variant as it is, whether debug, a, b, c or d, so the log levels don't change. Because of that, Logger must provide the same method names and overloads, including a(Throwable). I still need to confirm it does. A test or build check should show that no LogCat references remain and that CoreManager still logs the same tag and text.